The dialog a participant sees when the host asks to unmute them still sends the "allow" and "disallow" choices through the old per-instance conference object. Other meeting dialogs already send their choices through the meeting SDK's native bridge, aimed at the current conference instance. This dialog should do the same, so that both choices reach the conference the user is in now, by the same path as everywhere else. It should also stop relying on an unclear navigation-library helper to build its arguments, and it should use the current name of the call that leaves the conference on cancel.

Today `showDialog` builds its argument bundle with `androidx.navigation.a.d`. That helper has an unclear name, and the dialog has no other tie to navigation. `onCancel` leaves through `ConfIntegrationHelper.leaveConf` when the activity is a `ConfActivityHost`. `allowUnmuteAudio` and `disallowUnmuteAudio` fetch `ConfContext2.getInstance().getCurrentConfInst()` and call the privacy method on it before dismissing. Other meeting code is moving off that object. The topic dialog and the docs proxy call `ZmMeetingSDKMgr.INSTANCE.getNativeBridge().getConfMeetingOptions()` and pass a `ConfInstInfo` taken from `getConfig().getConfContext().getCurrentConfInstInfo()`. This dialog is one of the remaining callers of the old path.

I will follow that same pattern. A small private static method will return the current `ConfInstInfo`, the same shape the topic fragment and `ZmConfDialogs` use. The options object gets the instance as an argument, so the dialog no longer holds a conference instance itself. I am not removing `ConfContext2` everywhere, because `ConfMeetingUtil` still uses it for other queries. This change only swaps the calls this dialog makes. For the arguments I will use `BundleKt.bundleOf` with `TuplesKt.to`, which builds the same single-key bundle under `HOST_ARG` through a standard API. The `onCancel` call becomes `ConfIntegrationHelper.leaveConference`. I still need to check that the helper exposes that name and that nothing else calls `leaveConf`.

As before, the instance is looked up when the user presses a button, not when the dialog is shown. If the user's current instance changes while the dialog is open, the choice goes to the instance current at the moment of the click. `dismiss()` still runs right after the call in both branches. A null `host` still goes into the bundle as a null value, and the rest of the dialog reads it the same way.

A test should check three things. Allowing and disallowing each call the matching options method with the current `ConfInstInfo` and then dismiss. The bundle returns the host string under `HOST_ARG`. Cancelling from a `ConfActivityHost` leaves the conference through `leaveConference`.